The file browser activity's code is hard to follow because its local variable names are cryptic or say the wrong thing. The selected entry is called `r`, the move target is called `chosen_dir` although it is the file's new path, the menu item id is called an index, a URI that does have a scheme is called `uri_noscheme`, and the same name/kind pair is `file_info` in one method and `file_list` in another. I want these names to describe what the values actually hold, with no change in behaviour, so that the move, rename and delete logic is easier to review and maintain safely.

The activity lists a folder's entries as two-element string arrays holding a name and a kind: "FOLDER", "CONVERTED" or "UNCONVERTED". The click handler and the context-menu handler both call such an array `file_info`. `loadDirectoryEntries` builds the same arrays but calls them `file_list`, which suggests a list of files rather than the data for one entry. I want one name for one concept, so I will use `file_info` everywhere.

In the click and context-menu handlers, the File built from `mCurrentDirectory` and the entry name is called `r`. That name tells the reader nothing. The variable is the selected document or folder, and the move, rename and delete branches all depend on it, so I will call it `file`. For the same reason the rename target becomes `new_file` instead of `new_r`. The move target is named wrongly, not just vaguely. `chosen_dir` is built by joining the destination folder with `file_name`, so it is the file's new path, and it is what `renameTo` and the preference re-keying receive. I will call it `chosen_file`, which also matches the existing `chosen_file_cache` next to it. `menu_item_index` holds `item.getItemId()`, which is an id and not a list position, so it becomes `menu_item_id`. In `onCreate`, `uri_noscheme` is the intent data, and the next line checks its scheme against "file". The name contradicts how the value is used, so plain `uri` is better. In the new-folder dialog the `r` there is the folder about to be created, so it becomes `folder`.

I am only renaming. Broader options would be to pull the move and rename logic into shared helpers, since their rename-then-re-key blocks are nearly identical, or to replace the String[] pair with a small class. Either would touch behaviour and the adapter, and that is more than the naming problem needs. The preference keys, the ".html" suffix handling, the order of the two renames and every message stay exactly as they are.

The risk in a rename like this is collisions and shadowing. The move and rename dialogs are anonymous `OnClickListener`s that capture the outer finals. So I need to check that no local, parameter or field called `file` or `folder` already exists in those scopes or in the surrounding class; otherwise the inner code could silently bind to something else. The move branch already has a `folders` list, which is a different identifier, but I will keep an eye on it. I am leaving the existing inner `onClick` parameter `item`, which shadows the outer `MenuItem item`. The captured variables are still declared `final`, so the anonymous classes compile as before.

Nothing outside this file should refer to these locals, so no other file should need to change. The intent extra key and the "asset_dirs" preference name are string literals that I leave alone.

Since behaviour must not change, any test should check that it is preserved. Opening a folder should start a new index activity with that folder's file URI. Moving a document into a subfolder and back up should move both the document and its ".html" copy, and re-key the asset_dirs entry to the new absolute path. A move or rename should be refused when the target or its cache already exists. Deleting a folder should remove its asset directory and its preference entry. Listings should still show folders before documents, with the correct converted and unconverted kinds.